The main screen's navigation drawer does not work: the call that fills the drawer sheet does not match how the drawer content type is built or invoked. The sheet should show the full drawer (categories, events and the current user) and keep updating as events change.

In the drawer composable, `events` comes from `collectAsState()` through `by`, so it is a plain `List<Event>`. `DrawerContent` is then called with named arguments (`scope`, `state`, `controller`, …) as if it were a composable function. But `DrawerContent` is a class. Its constructors expect a `State<List<Event>>`, a `drawerState`, a navigator that is now a `MainScreen` rather than a `MainViewModel`, and a nav controller. None of those names or types line up with the current call.

I'll keep `events` as the `State` object so the drawer reads it during its own composition and recomposes on new events. I'll pass `this@MainScreen` as the navigator, and call the constructor positionally with `scope` first. The ordering matters: the class picks its mode by argument order. Categories first gives mode 0, which renders only the overflow list. Scope first should give mode 1, the full drawer. The built instance then needs to be invoked with the sheet's scope (`this`), probably through its content-lambda interface.

A test should pin down that the sheet renders the full drawer rather than just the overflow list. It should also check that tapping a category closes the drawer and navigates to that category.